The big-image viewer test never brings up the long-press menu. It calls performLongClick on the image view, but the view ignores that. The test should really open the bottom menu on the shown fragment and go on to check its items. Otherwise the menu path goes untested.

Right now the test builds ViewBigImageActivity with a picture, finds the view with R.id.mBigImage, and calls performLongClick on it. After that it waits for the "content" fragment's child fragment manager to hold a DialogFragment. PhotoView does not go through the normal long-click path. It hands long presses to its attacher's gesture detector, and that detector calls back into the fragment. So performLongClick under Robolectric probably never reaches the fragment, and the wait on Boards.await hangs or fails.

Faking a touch sequence through the gesture detector would be fragile. Instead I look up the ViewBigImageFragment first and call its onLongClick directly, which is the callback the detector would reach. I leave a short comment saying why. The R import is then unused, so it goes. The test should still pin down that a DialogFragment appears and that its RecyclerView of menu items can be found.